The map items read their display preferences from a settings class that is called `Settings2`, while the rest of the settings code is moving to a single class named `Settings`. The route overlay still points at the old name. This leaves two names for the same preferences and will break the build once `Settings2` no longer exists. The route colour, width and smoothing preferences should keep working exactly as they do today, read through `Settings`.

`RouteMapItem.applyPreferences()` configures the static `routePaint` from three preferences. It takes the colour from `KEY_I_ROUTE_PATH_COLOR`, falling back to `defaultRouteColor`. It takes the stroke width from `KEY_S_ROUTE_PATH_WIDTH` through `StreamUtils.parseLineWidth` with a default of "10". `KEY_B_TRACK_SHOW_TRACK_EXTIRPATE`, defaulting to true, switches antialiasing and the 10 px `CornerPathEffect`. All of this goes through `Settings2`. The same rename is happening in `PlanMapItem`, `MapDisplaySettings` and `FileConfig`, so this file has to follow or it stops compiling. I only swap the import and the class qualifier. The keys, the defaults and the branch logic stay untouched, because the goal is a pure rename and not a behaviour change.

Before I change this, I need to confirm that `Settings` exposes `getInt`, `getString`, `getBoolean` and `defaultRouteColor` with the same signatures. I also need to search the rest of the project for leftover `Settings2` references, since more files are involved than the ones I'm editing. A test should check two things. With no stored values, `applyPreferences()` still produces the default colour, width 10, antialiasing on and the corner effect. With the extirpate flag false, the paint falls into the else branch as before.